Voice replies now arrive as encoded speech packets over the voice socket, and the engine queues those packets rather than decoded samples. The audio callbacks still key "is something playing" off the old sample counter. Barge-in detection and the speaker level meter should follow the packets still waiting to play.

In AudioCallback, two branches decide whether playback is under way. They check whether the session state is Speaking or whether engine.pendingSamples is above zero. The barge-in branch resets speechCount when nothing is playing. Otherwise, once at least 400 ms have passed since speechStart, it compares the mic level against 1200. The speaker-level branch posts a LevelTask only while playing.

The engine is being reworked. Its queue now holds received ByteArray packets in `packets`, counted by `pendingPackets`, and the sample queue and counter go away. The socket listener bumps pendingPackets on each binary frame, and stopPlayback clears both. So the callbacks have to read pendingPackets, or they stop compiling and lose the "still draining" signal.

I keep the conditions as they are: `<= 0` for the reset and `> 0` for the level. Only the field they read changes. I could look at `packets.isEmpty()` instead. That would disagree with the counter, though, because the listener increments it and stopPlayback zeroes it alongside the clear.

A test should check two cases. While not Speaking, queued packets still keep barge-in armed and the level meter running. Once stopPlayback zeroes the count, speechCount resets.